The rotating ad banner on the marriages categories screen, and on the other banner screens, starts cycling as soon as its banners finish downloading, even if the user has already left the screen. The rotation should run only while the screen is visible and its banners have loaded. It should also resume when the user returns.

Right now the banner download's completion callback, posted via runOnUiThread, calls startTimer unconditionally. onPause calls stopTimer, but nothing restarts the timer in onResume. This causes two failures. If the fetch completes after the user has navigated away, the timer starts on a paused activity and keeps firing every period. And after a normal pause and resume, the rotation never comes back. The cause is that starting the timer depends on only one of the two conditions it needs.

I'll track both conditions with two fields, resumed and bannersFetched. Whichever event happens second, the fetch finishing or the activity resuming, actually starts the timer. onPause clears resumed before stopping. Both writes run on the UI thread, so plain booleans are enough. startTimer may be reached after the timer is already running, so it still needs a look to confirm it doesn't leave a second Timer running. Every activity with this banner pattern needs the same edit. A test should cover three cases: a fetch that completes while paused starts nothing, a later resume starts the rotation, and a pause/resume cycle restarts it.